BillingUtil no longer fits the rest of the app. Its queryProductPrices takes the billing service under an unclear type name and calls an unclear single-letter method on it, while MainScreen already works with IInAppBillingService. Its preference, address-cache and account-state calls probably no longer match the helpers that UserPrefs and AddressCache provide today. The class should build against the same billing service interface and helpers as the rest of the app. It should read plainly, and keep the behaviour of the price lookup and the upgrade-availability check as it is now.

Right now queryProductPrices asks the billing service for details on two product ids, address_book_1000_addresses and cloud_storage_ad_paid. It reads RESPONSE_CODE, and only when that is 0 does it walk the reply and store the price of each of the two ids in UserPrefs under the matching key. The service parameter is typed with an unclear name, com.a.a.a.a_2, and the call on it is just `a(...)`. MainScreen imports com.android.vending.billing.IInAppBillingService and is probably the caller that hands the service in. So I want BillingUtil to take that same interface and call its getSkuDetails with the same arguments: version 3, the package name, "inapp" and the bundle of ids.

The other calls need the same treatment. The price writes use UserPrefs.putString. I need to check what UserPrefs exposes now, and I expect it to be putStringPref with the same key, value and context arguments. In isUpgradeAvailable, the calls isPremium, loadAddresses and getPurchaseLevel should map to isUserLoggedIn, AddressCache.getPermanentlyStoredIds and getUserStateForAccount.

I'd rather move to the helpers the rest of the code already uses than add aliases with the old names to UserPrefs and AddressCache. Aliases would leave two names for one thing and keep BillingUtil off the shared interface. I still have to confirm that each new helper means the same thing as the call it replaces: that the stored-ids lookup returns a collection whose size() counts the same entries, and that the account-state value is the one compared against 3. If any of them differ, the upgrade check would quietly change meaning, so I'll read those helpers before relying on them. The comment above the check should then describe the new calls, a signed-in user and an account state instead of premium and purchase level.

The rest of the logic stays untouched: the two product ids, the preference keys, the response-code guard that leaves earlier prices in place, and the catch that returns false. Any other code that calls queryProductPrices with the old service type also has to move to IInAppBillingService. A test should feed a stubbed IInAppBillingService a reply with code 0 and both ids, plus one extra id, and check that only the two keys are written. A non-zero code should write nothing. For isUpgradeAvailable, tests should cover each early-return path and the exception path.